Rotating the device while a bottom sheet is open breaks the app. This happens with the audio player sheet, the item options sheet and the playlist sheet. Each one has to be rebuilt after the rotation, still tied to the same file, title, artist, position or playlist it was opened for. The audio sheet should keep showing and playing the same song.

Today AudioPlayerFragment, BottomSheetDialog and BottomSheetPlaylist get their values only through constructor parameters and store them in final fields. After a rotation the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so the rebuild fails, and the values would be lost even if it succeeded. Saving into onSaveInstanceState is one option, but arguments are the standard route: the manager keeps them across recreation. So I keep the existing constructors for callers, have them also write the values into an arguments Bundle, and add a public empty constructor. In the Java classes onCreate reads the values back into fields, which therefore can no longer be final. lastPosition has to be reset from position there. In the Kotlin sheet, uri, name and ifAudio become getters over requireArguments, so the Uri goes in as a Parcelable.

For the test, I open AudioFragment in TabHost, tap the single row, and let things settle. Then I recreate the activity and find the sheet by the "ModalBottomSheet" tag. It should show "song", and playing(sheet) should still be "song", which proves the rebuilt player reopens the same file. The playlist test probably needs the same rotation treatment between its steps.